The app has two separate helpers for tracking open activities so that "exit" can close them all. One lives in the `util` package and has a name that clashes with Android's framework `ActivityManager`. The other lives in a parallel `utils` package. Exit, discard-and-quit and the storage menu's quit option should all close every open window through one shared helper in the `util` package.

This popup calls `ActivityManager.getInstance().finishAll()` in three places. One is the exit branch when `HAS_MODIFIED` is false. Another is the "give up" button of the save-or-not dialog. The third is case 5 of the storage selection handler. That `ActivityManager` is our own class in `com.talrarex.whiteboard.util`, but it shares a name with `android.app.ActivityManager`, which invites wrong imports. Meanwhile, other menu code already imports an `ActivityStack` from a `utils` package. So the project has two registries under two package names. I'm settling on a single `ActivityStack` in `util` and pointing every caller at it. The three calls here become a straight rename. `NoticeDialog` and `DrawBoardActivity` (which registers itself with `addActivity`) move in step, and the `utils` imports switch to `util`.

The new `finishAll` iterates over a copy of the list before calling `finish()`, then clears it. That way an activity that unregisters itself while finishing cannot break the loop. I still need to check whether anything calls `removeActivity` on destroy. Once no callers remain, the old class can probably go.

A test should pin three things:
- every registered activity gets `finish()`;
- the list is empty afterwards;
- `finishAll` on an empty stack does nothing harmful.